The layout class that arranges children in fixed columns and rows is named FlowLayout, even though it lays things out as a grid. That misleads anyone reading or extending the layout code. It should be called what it is, and every place that builds one should use the clearer name, with no change in behavior.

The keyboard manager builds the multitap popup by cloning a key tree and giving it a FlowLayout constructed with the number of subviews and 1, which places every alternate key in one row. TreeLayout uses the same type for key panels, capping them at 16 columns. LayoutManagers.getGridLayout already hands one back, so the class is a grid in practice and only its name is wrong. I am renaming the class to GridLayout and not adding a thin subclass or alias. Two names for one type would keep the confusion alive, and the getGridLayout cache would end up mixing both.

The rename has to reach everything at once. That covers the class declaration, the constructor calls here and in TreeLayout, and the return type and cast in getGridLayout. Any other file that imports or builds FlowLayout still needs a search. Reflective or string-based lookups by class name would need checking too. The constructor arguments stay exactly as they are, so the layouts come out the same. A test should check that a multitap popup still lays its keys out in a single row, with the first key still pressed. A second test should check that getGridLayout returns the same cached instance for the same spacing arguments.